The free test series screen, like the other test series list screens, loads a list from the backend but only shows the item count. The series themselves never appear, so users see "N items" with nothing to browse or tap. The screen should list each loaded test series under the count, the same way across all the test series tabs, so users can actually pick one.

Right now FreeTestSeriesFragment inflates refresh_list, and when the callback delivers data it stores it in items, stops the SwipeRefreshLayout spinner and sets list_text to the item_count plural. Nothing renders the rows. TestSeriesListFragment, LiveTestSeriesFragment and TestSeriesFragment have the same two lines and the same gap. I could add a RecyclerView and adapter to each fragment by hand, but that would repeat the same setup four times. PagingAdapter already holds pages of items, so I'll give it a show(root, rows, pageSize) method. It stops the refresh, sets the count text, attaches itself to list_recycler with a LinearLayoutManager the first time, clears any old rows and adds the new ones. Each fragment then keeps an adapter from TestSeriesSubjectActivity.seriesAdapter() and calls show(requireView(), data, 0), or show(binding.root, data, 0) in TestSeriesFragment.

The fragment layout has to change to test_list, since refresh_list probably has no list_recycler. A pageSize of 0 means "show every row". A repeated callback must replace the rows rather than append them, and the adapter must only be attached once. Tests should cover the count text, the row count after a second delivery, and that an empty list shows zero rows with the spinner off.